The overlay classes mark their methods that read real screen metrics with a bare number, `@TargetApi(17)`. Nobody can tell which Android release that refers to without looking it up. The annotations should name the API level symbolically so the minimum version is obvious at a glance. Behaviour stays the same.

In DrawMenuOverlay, `createView` and `computeButtonSize` both call `windowViewManager.getRealMetrics()`, and each carries `@TargetApi(17)`. CanvasOverlay's `createView` and ColorPickerOverlay's `createView` use the same literal for the same reason. API 17 is Jelly Bean MR1, so I'll switch every one of these to `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the lint suppression and the runtime behaviour stay exactly as they are.

Each file needs an `android.os.Build` import added after the existing `android.graphics` import. A comment explaining the level would also make it readable, but comments drift, and the named constant is the standard Android idiom. I'll do all three overlay classes together so the codebase stays consistent. A repo-wide search for any other remaining `@TargetApi(17)` is worth running. This needs no new test. The existing build and lint passing is enough, since the annotation only informs lint and does not change behaviour.